The player screen's setup steps do not fit the player activity any more. The activity is now written against the standard AndroidX, Media3, Material and Google Mobile Ads types, and its fields have new names: videoActivityModals, playingItemPosition, playerSpeedText, infoLayout and gestureHint. The setup task still uses in-house helper types and the old field names, so the player package does not build.

Bring the setup task in line with the activity and the public library APIs. Its behaviour must stay the same: the empty-playlist dialog, full-screen immersive mode, ads, the loudness enhancer and hiding the overlays.

PlayerSetupTask runs one numbered step. Step 0 checks whether the playlist is empty. If it is, the step shows a non-cancellable dialog with an error drawable, the message "No Video found in the Playlist" and a "Go Back" button wired to PlayerDialogListener option 1. If it is not, it starts playback and sets the index to 0 when no media item is loaded yet. Step 1 does the heavier setup:
- sets the short-edges cutout mode on API 28 and up;
- draws content behind the system bars and hides them, letting a swipe bring them back for a moment;
- asks for light bar icons;
- hooks the controller-visibility, seek and touch listeners;
- loads an interstitial and a banner;
- attaches a LoudnessEnhancer to the player's audio session.

Steps 2, 3 and 4 and the default case set one view to GONE. Step 5 posts step 1 to the UI thread.

The break comes from the activity's side. PlayerActivity now declares player as an ExoPlayer and keeps its list in videoActivityModals and its position in playingItemPosition. The overlays steps 2, 3, 4 and the default case hide are now playerSpeedText, infoLayout and gestureHint. The task, meanwhile, reaches into helper internals:
- it writes params.message and params.cancelable on the dialog builder;
- it casts the insets helper's impl field to a controller;
- it adds to defaultTimeBar.listeners directly;
- it reads audioSessionId as a field after calling verifyApplicationThread.

None of that lines up with the typed fields the activity has now.

I map each call to its public equivalent rather than keep thin adapters around:
- The dialog becomes a MaterialAlertDialogBuilder with setBackground, setMessage, setCancelable, setPositiveButton and show. The drawable comes from ContextCompat.getDrawable instead of the unclear helper that supplied it before.
- The cutout mode is written straight into layoutInDisplayCutoutMode, still behind the SDK 28 guard.
- WindowCompat.setDecorFitsSystemWindows replaces the FileFormatUtils call. The FileFormatUtils import can then probably go, but I need to check whether anything else here still uses it.
- A WindowInsetsControllerCompat hides systemBars and uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.
- DefaultTimeBar.addListener replaces the direct list access.
- getAudioSessionId replaces the field read. Media3's getter does its own thread check, so the explicit verifyApplicationThread call is no longer needed.
- For ads, a single AdRequest built once is shared by InterstitialAd.load and adView.loadAd, as the existing comment says. That replaces the callback-factory pair.

Some edge cases need care. The empty-list dialog must stay non-cancellable, because its button is the only way out. The index reset still happens only when getCurrentMediaItem is null. The loudness-enhancer block stays in its try, so a failure only logs and the earlier enhancer value is kept. Changing layoutInDisplayCutoutMode on the object returned by getAttributes may not reach the window without a setAttributes call, so I want to check whether the old helper behaved the same. The comment in step 2 still names overlayView and should follow the rename to playerSpeedText.

Other classes have to agree with these types, and each still needs a look:
- PlayerControllerVisibilityListener must accept a WindowInsetsControllerCompat.
- PlayerRequestListener must be an InterstitialAdLoadCallback.
- PlayerDialogListener must be a DialogInterface.OnClickListener.
- PlaybackSeekListener must be a TimeBar.OnScrubListener.
- AdListenerAdapter must extend AdListener.
- PlayerEventListener is already moving to Player.Listener.

A test should cover the following:
- An empty videoActivityModals shows a non-cancellable dialog with the exact message and a "Go Back" button.
- A non-empty list sets playWhenReady, and sets playingItemPosition to 0 only when no item is loaded.
- Steps 2, 3, 4 and the default case make playerSpeedText, infoLayout, gestureHint and playerSpeedText GONE respectively.
- Step 5 reposts step 1 on the UI thread.
- Step 1 leaves the system bars hidden with swipe-transient behaviour, and sets the short-edges cutout mode on API 28 and up.